The HTC infrared service spells out the full package path of the HTC IR data class every time it uses it. That is noisy and harder to read. It should read like the rest of the code, with no change in how signals are sent.

Right now `HTCIRService` writes `com.htc.htcircontrol.HtcIrData` in full in two places. One is the parameter of the static native `transmitIR`. The other is where the transmit path builds the data object from `frequency` and `ArrayUtils.toHtcFrame(emulatedPattern)`. Nothing else is wrong with the file; the long names just clutter a short class. I'm tidying it alongside other small cleanups, such as dropping redundant temporaries and two-argument `substring` calls elsewhere. So I'll use the simple name `HtcIrData` and make sure the class is imported.

The one real risk is the native method. The type of `transmitIR`'s parameter has to stay exactly `com.htc.htcircontrol.HtcIrData`, because the native library expects that class. I need to check whether the import already exists and add it if not. I also need to confirm that no other class called `HtcIrData` could be picked up instead. A compile check, plus a transmit on an HTC device if one is available, should show behaviour is unchanged.